The native JPEG 2000 decoder still converts its int pixel samples to bytes through the general DICOM utility class. The rest of the toolkit is moving that conversion to the code that handles bit depths, and the decoder's own comment already names that routine. Decoding should use the shared conversion, with byte output unchanged.

The decoder has two paths that produce int samples. The first reads the whole raster with getPixels over its full width and height. The second takes bank 0 of a DataBufferInt directly. Both hand the result to DicomUtils.convertIntDataToByteData. The comment on the int path says the data goes "straight to samplesToBytes", so the code and its own description disagree. I want both paths to call BitDepthRanges.samplesToBytes. Once neither uses it, the DicomUtils import can go. I keep the call sites as they are rather than adding a local helper, so there is still one conversion routine for the whole project.

Before swapping the call, I have to confirm that samplesToBytes gives the same bytes as the old helper: the same bytes per sample, the same byte order and the same output length. Any other callers of the old helper probably need the same update. The int path's lack of stride handling is a separate issue that still needs a look. A test should decode a known JPEG 2000 image through each path and compare the bytes against the current output.